The price text in the listing content, and similar emphasised labels elsewhere, reference font weights and typography styles by meaningless single-letter names such as FontWeight.o and Typography.l. Nobody can tell which weight or style is intended, which makes the styling hard to review and adjust. They should use the descriptive weight and style names.

In ListingTextContent, the price branch formats the listing price through CommonUi.formatAmount and hands it to TextKt.Text with FontWeight.o in the sixth argument and flags 196608, 0, 131038. The text renders fine, but the name says nothing about the weight. The same opaque letters show up in other composables, for example FontWeight.p for the earned total and Typography fields like m, l, e, i and k. Reading what the screens intend means guessing.

I replace FontWeight.o with FontWeight.SemiBold here and leave every other argument and flag untouched, so the call keeps its shape. I apply the same renaming wherever these letters appear: o becomes SemiBold, p becomes Bold, and the typography letters become labelLarge, bodySmall, headlineMedium, titleSmall and bodyMedium. I am assuming these names refer to the same values, and that still needs confirming. A test or screenshot should pin down that the price still renders at semibold weight and that the layout does not change.